In several add/edit screens — the medication entry, examination record, visiting record and physical-exam report screens — the list of picture URLs shown in the grid is a field named `ss`. The name says nothing about what the list holds. Readers have to trace it to find that it is the display-ordered list of picture addresses, and that it is index-paired with the bean's `pics` list. Rename it in each of these screens so its purpose is obvious. Behaviour, limits and comments should stay the same apart from the wording that refers to it.

In this activity the field `ss` is a `List<String>` of picture URLs. It starts empty. In edit mode it is filled from `visitingRecordMedication.pics` in the same order. It gets one more URL after each successful upload, and `onDelete` removes from it by position. The same list object goes to `AddTjbgAdapter`, so the grid shows whatever `ss` holds after `notifyDataSetChanged`. The photo button checks `ss.size() >= 3` before it opens the picker. When a new entry is saved, a `PicsBean` without an id is built from each element of `ss`.

The trouble is only the name. `ss` hides the one invariant that matters here: index i in this list and index i in `pics` are the same picture. The delete handler depends on that pairing. The comments around it already explain it at length, and they have to say "ss" over and over. A clear name such as `picUrls` lets the code say this itself. It also makes the comments read naturally.

I will not add a wrapper class that keeps the URL list and `pics` together. That would fix the pairing more firmly, but it would change how the adapter is built, and the adapter takes a plain `List<String>`. It would also be a behaviour-adjacent refactor across four screens. I keep the type and the initial `new ArrayList<>()` exactly as they are, and only rename. The sibling screens use the same adapter with the same field name. Their declared types differ: `AddTjjlActivity` uses `ArrayList<String>`, and in the report screen the list is cast as a Serializable ArrayList. I rename them all at once so the pattern stays consistent, and I leave each declared type untouched so nothing else has to change.

Every reference in this file has to move. That covers the size check, the adapter constructor, the fill loop in edit mode, the removal in `onDelete`, the loop that builds `pics` on save, the append in the upload callback, and the declaration at the bottom. The comments that mention `ss` need the same wording update, and I re-wrap them where the longer name pushes a line too far. Since the field is package-private, I should probably search the project for any outside access through an instance of these activities before I rename it. I expect none.

There are no edge cases in behaviour, because nothing changes. The limit of 3 here and the limit of 10 in the sibling screens stay as they are. The existing gaps also stay as they are: the limit is checked only when the picker opens, and the edit-mode upload path creates `pics` only when needed. The save path for edits still does not rebuild `pics` from the URL list. The toast texts, request handling and intent extras are unchanged.

Testing comes down to the build and a regression check. The project must compile with no remaining `ss` references in these activities. A manual or instrumented check should then confirm the following. Adding pictures still stops at the limit with the toast. Deleting the second of three loaded pictures removes the matching `pics` entry. A new entry returns one `PicsBean` per URL, in display order.